The handler leans on cryptic, unclear type names such as g10.Function1, t00.Unit, w0.g1_2 and m10.i_2, even though they correspond to well-known Kotlin and Compose types. That makes the casts and return values hard to read and check. I want the handler to refer to these types by their real library names. Behaviour should not change.

Right now the handler implements a Function1 imported from g10 and returns t00.Unit's INSTANCE. In the tag-6 branch it casts its target to w0.g1_2 and calls setIntValue with the upper 32 bits of the unboxed packed offset. In the tag-4 branch it casts p1 to m10.i_2 before passing it to p10.r_2.W along with the target CharSequence. Those names tell a reader nothing. They line up with kotlin.jvm.functions.Function1, kotlin.Unit, Compose's MutableIntState and kotlin.ranges.IntRange, so I'll switch the imports and casts to those. Sibling files in the database and click-listener code are getting the same treatment, moving to Function1, Unit, SqlPreparedStatement, IntRange, Dispatchers and MutableStateFlow, so this keeps things consistent.

I'm leaving the other unclear helpers alone for now: h10.Lambda, h10.Intrinsics, f3.k_2 and p10.r_2. That keeps the change small, and renaming them would ripple much further. The risk is a cast that no longer matches the runtime type. Callers that pass tag 4 or 6 need a look to confirm they really supply an IntRange or a MutableIntState. A test should drive tags 4 and 6 and check that the int value is set and the substring is returned as before.